The test helper that waits for the app start to settle decides it is ready while the catalog/player load is still running. Screenshots and assertions can therefore catch a half-loaded screen and fail intermittently. Readiness should also wait until that catalog load has finished.

Right now `Screen.ready` treats the start as settled when `uiState` is not loading, `refreshJob` is not active, and one of these holds: the device is not activated, `bootstrap` is set, or `error` is set. The view model also has a `playerJob`, which probably loads the catalog after bootstrap. `ready` never checks it. So once bootstrap lands, `ready` returns true while that job can still be filling the home, and anything waiting on `ready` reads texts that keep changing. I will add a check that `playerJob?.isActive != true`, next to the existing `refreshJob` check. The null-safe comparison means a job that never started counts as done.

I prefer this to waiting on some UI text, because text checks break easily and the jobs are the real source of truth. I will update the KDoc to mention the catalog load. A test should show that `ready` stays false while `playerJob` is active after bootstrap, and becomes true once it completes or is cancelled.